The request handlers read the request's marker straight from a field, `request.marker`. That field access is expected to stop working because the marker is being moved behind an accessor on the request types. Every handler that matches changes to their request by marker has to keep doing so, so that responses are still validated against the correct request.

In `FolderRemoveRequestHandler`, each incoming `Change` is checked two ways. Its marker must equal the request's marker, and its `type` must be one of `FolderRemoveEventKinds.kinds`. If either check fails, the handler builds a list of kind names, probably for the error message. The marker comparison reads `request.marker` directly. Since the marker is being exposed only through `getMarker()`, this read has to change to `request.getMarker()`. The same applies to every sibling handler with the same pattern: folder add/move/rename, draft save/update, the message flag and move handlers, search history add, and the SytaBex handler.

I'm only swapping the accessor and leaving the logic alone. That includes the `Intrinsics.areEqual` null-tolerant comparison and the `folderRemovedSeen` tracking. Other users of the marker field in the project still need a look so they don't break. A test should confirm two things. A change whose marker matches and whose kind is allowed is accepted. A change with a different marker is still rejected. Together these show the accessor returns the same value the field used to hold.